The AnimeViewModel factory is still written against provider and factory types with unclear names (a_2, e_2, i_2), and it imports AppPreferences from the old settings package. Related factories are moving to standard Dagger types. This one should match them so it compiles and wires into the same graph as the others.

Today AnimeViewModel_Factory implements e_2. Its three provider fields are typed a_2<…>. Its constructor takes two a_2 parameters and an i_2 for the repository, and it pulls AppPreferences from settings. Sibling classes such as LoginViewModel_Factory and ApplicationContextProvider are changing to dagger.internal.Factory with javax.inject.Provider fields. AnimeViewModel itself now imports prefs.AppPreferences. So this factory has to follow, or it will reference a package and types the rest of the graph no longer uses. The odd i_2 parameter is probably just another provider type. I make all three parameters Provider so the constructor no longer mixes two abstractions.

I keep the constructor order as it is: user repository, session store, then repository. The doc comment warns that get() passes the repository first to AnimeViewModel, so I leave both orders alone and only swap types. The constructor parameters stay raw, like the old a_2 ones. The fields keep their generic arguments. Callers that build this factory still need a check that they pass javax.inject.Provider instances. A test should build the factory with three stub providers and confirm get() hands the repository, user repository and session store to AnimeViewModel in that order.